The DAO classes in the data.room.dao package import database, statement, connection, insert-adapter and Flow types from the internal com.pelveno.internal.internal package rather than from the real Room, SQLite and coroutines libraries. They should use the standard library types so the DAOs line up with the actual dependencies.

Right now this DAO imports DatabaseHandle, DbStatement, Flow and InsertAdapter from com.pelveno.internal.internal. Its sibling DAOs do the same with Database, DbConnection and DaoQueryInput. The names are unclear, but they map onto androidx.room.RoomDatabase, androidx.sqlite.SQLiteStatement, androidx.sqlite.SQLiteConnection, kotlinx.coroutines.flow.Flow and androidx.room.EntityInsertAdapter. Here I'm swapping just those four imports. ClientConfig, ConnectionUtil, StatementUtil, TransactionRunner and UpdateAdapter keep their current imports for now.

For this file, DatabaseHandle becomes RoomDatabase. Wherever a type is named in the body, its import has to resolve to the library class. The body probably refers to the types by simple name, so swapping imports alone might be enough. If a member used differs between the internal type and the library type, the body will need edits too. The same mapping has to be applied consistently across all DAOs in the package. The test is that the DAO compiles, and that its insert and Flow queries behave the same against a real Room database.